VipManager is moving from AhzyHelper to AhzyLib, but AhzyLib cannot yet refresh the signed-in user, list a group's goods of one type, tell whether anyone has signed in on this device, or open login. The app needs these before the switch.

AhzyLib already has getUserInfo, queryUserInfo and getGoodList, plus a logout path through AhzySpHelper. It has nothing for the four calls VipManager still makes: refresh, getGoodListByType, checkNewUser and login(activity, alwaysShowDialog). I'll build each from the existing pieces rather than adding new network calls. refresh and checkNewUser take no context, so they get the Application from Koin. That probably requires the Application to be registered in Koin, which needs a look. refresh returns early when getUserInfo finds nobody, so a signed-out device sends no request. It swallows exceptions because refreshData calls it fire-and-forget from GlobalScope with no callback. checkNewUser just means no stored user. getGoodListByType filters getGoodList on type.

login returns early when alwaysShowDialog is false and a user is already stored. Otherwise it starts WeChatLoginActivity inside withContext(Dispatchers.Main), since requestLogin launches it from a background coroutine. Tests should check three things: refresh never queries while signed out, the type filter keeps only matching goods, and login opens only when it should.